When consents are saved, the code that runs the save in the background and reports completion on the UI thread wraps the request in two types with unclear names. One of them, CipAccessTokenRepository, reads like a data repository, not a scheduling step. This should plainly use RxJava's standard subscribe-on and observe-on behaviour for a Completable. Then the save clearly runs on the io scheduler and ConsentsSavedAction clearly runs on the ui scheduler.

Today the code builds the save Completable with execute(databaseService.context). It wraps the io scheduler in a TaskScheduler, checks it for null, and passes both into $r8$lambda$dpSlc1hb_Ck3g9MWUUcb8NVPzPU through RxJavaPlugins.onAssembly. It then does the same with a ui TaskScheduler through CipAccessTokenRepository, and adds the resulting subscription to the presenter's CompositeDisposable. ConsentsSavedAction handles completion and DispatcherAnalyticsRequestContentIdentity handles errors. Neither wrapper name says what it does, so a reader can't tell which step moves work off the UI thread. I'll swap them for CompletableSubscribeOn and CompletableObserveOn. I'll keep the explicit requireNonNull and onAssembly calls rather than switching to fluent subscribeOn()/observeOn(). That matches what those operators do internally and mirrors the ObservableSubscribeOn/ObservableObserveOn style nearby. It also leaves the disposal comment accurate.

Both constructors take an io.reactivex.Scheduler, so TaskScheduler probably has to be one; I still need to check that. EmailPresenterImpl uses the same pair and needs the same swap. CompletableThenObservable and ScheduledObservable elsewhere get similar renames, and I should check whether the old types still have any callers. A test with controllable schedulers should pin down three things: the save is subscribed on the io scheduler, ConsentsSavedAction or the error handler runs on the ui scheduler, and disposing the CompositeDisposable cancels the chain.